The favourites state in SongsManager uses opaque names: arraySongs7, j and arrayFlags4. So do the per-screen adapters (adapter1, adapter11). A reader can't tell what they hold without tracing them. They should get descriptive names, with no change in behaviour, so the favourites code is easier to maintain.

In this context-menu delete handler, the favourites list is arraySongs7. The code removes the selected adapter_favorites item from it and then re-points arraySongsFavorites at the same list. It decrements j, which is the position where the next favourite gets inserted. It also sets the song's entry in arrayFlags4 to "false". None of those names says what it holds. I'm renaming them to favoritesArraySongs, favoritesInsertIndex and favoritesFlags. This is a plain rename and not a restructure such as merging arraySongsFavorites with the list. That keeps the behaviour identical, including the aliasing, which the comment already notes.

The fields are public statics, so every reference has to move at the same time. That covers LatelyPlayedActivity, LatelyAddedActivity and SearchActivity. In those files I'm also renaming adapter1 and adapter11 to favoritesAdapter and updating the comments that name the old fields. There are probably more references I still need to check, starting with SongsManager itself. A test should check that adding and then deleting a favourite keeps favoritesInsertIndex within 0 and the list size, so the next add doesn't throw IndexOutOfBoundsException.